The PDF download utility still reaches the shared helpers through an old mix of access styles. It reads preferences with a second variant of the string getter, gets the logger through an instance accessor, and reads the current timestamp as a property. The rest of the app is moving to one form for each of these helpers. This class should use that same form, so the codebase is consistent and the class keeps building against the helpers. Downloads, auth headers, invoice file names and logging should behave exactly as they do now.

Today `PdfDownloadUtility` touches the shared helpers in a few places. In `enqueueRequest`, when `withAuth` is set, it reads `jiomart_customer_id` and `jiomart_user_session_id` with `OverlayPrefs.getString2` and a `""` fallback. It decodes both with `AppUtils.decodeBase64` and sends them as the `userid` and `authtoken` headers. It logs through `AppLogger.getInstance().logDebug` in `enqueueRequest`, `openDownloadedFile`, the broadcast receiver and `doInBackground`. `downloadInvoice` builds the default file name from `TimeFormatUtils.currentTimestamp` and the application's default token.

The problem is not in the logic. The access style has drifted from the rest of the project. In other classes the same change is under way: `ProfileViewModel` and the OTP sign-in view model move from `getString2` to `OverlayPrefs.getString`, and the webview interface moves to a direct `AppLogger.logDebug`. If this class keeps the older forms, it will either stop compiling once those forms go away or keep an inconsistent second path to the same helpers. I read `getString2` and `getInstance()` as leftovers that are probably on their way out.

I could add compatibility aliases on the helpers so old call sites keep working. That would keep two names for one thing, which is the inconsistency I want to remove. So I update the call sites: `OverlayPrefs.getString` for both preference reads, `AppLogger.logDebug` called directly, and `TimeFormatUtils.getCurrentTimestamp()` as an explicit call. I still need to check that `getString` returns the same value as `getString2` for these keys and fallbacks. I also need to check that `getCurrentTimestamp()` produces the same string format the property did, because it ends up in the saved file name.

The behavior around these calls must not change. A missing preference still falls back to `""` and then goes through `decodeBase64`, so I should confirm that decoding an empty string gives the same result either way. The default name must stay `My_Invoice_<timestamp>_<token>` with `.pdf` appended, and an explicit `fileName` must still win. The broadcast receiver must still return early on a negative download id without showing a dialog. `doInBackground` must still store `-1` when enqueue returns null, and `0` on an exception. The size log lines in `openDownloadedFile` keep the same tag and messages. Only the receiver expression changes, so the output should not differ.

Other call sites of the old forms probably exist elsewhere and need the same treatment, which I should search for before finishing. A test should pin down four things. With `withAuth` true, the request carries `userid` and `authtoken` decoded from the stored preferences. With those preferences absent, the headers are the decoded empty fallback. `downloadInvoice` without a name produces the `My_Invoice_..._<token>.pdf` pattern. The receiver ignores a negative id.